In the negotiation-file DAO, `atualizar` and `atualizarOnConflictIgnore` behave identically. Both silently skip an update that breaks a table constraint. Callers of plain `atualizar` expect a conflict to fail loudly so they can react, but today the row is simply left unchanged and nothing signals an error. That hides data problems when saving attachment values for a negotiation.

`atualizar` should abort and throw on a constraint conflict. `atualizarOnConflictIgnore` should keep ignoring conflicts. The sibling DAOs for text values, date values and interactions have the same flaw and should behave the same way.

In the attachment-value DAO, `atualizar` and `atualizarOnConflictIgnore` both open a transaction and call `handle` on `__updateAdapterOfNegociacaoValorArquivo`. The comment in `atualizarOnConflictIgnore` says this adapter runs UPDATE OR IGNORE. So the conflict strategy that makes sense only for the "ignore" method also applies to plain `atualizar`. Any constraint violation during `atualizar` is dropped without a trace, and the transaction is still marked successful.

The cause is the shared adapter. One adapter carries one fixed statement, and the conflict clause is part of that SQL text, so two methods sharing it cannot differ. I considered changing the existing adapter to ABORT. That would just move the bug, because `atualizarOnConflictIgnore` would start throwing. The clean fix is a second `EntityDeletionOrUpdateAdapter<NegociacaoValorArquivo>`, which I'll call `__updateAdapterOfNegociacaoValorArquivo_1`. Its query is "UPDATE OR ABORT `negociacao_valor_arquivo`". It sets `_negociacao_local`, `_negociacao_formulario_campo`, `_arquivo` and `_negociacao_formulario_campo_arquivo_tipo_id`, and matches rows on `_negociacao_local`, `_negociacao_formulario_campo` and `_arquivo`. `atualizar` switches to it, and `atualizarOnConflictIgnore` keeps the original adapter. I'll also trim the comment there, since the phrase about sharing an adapter with `atualizar` becomes false.

Binding has to mirror the existing adapter exactly. The four SET values go to positions 1 to 4 and the three key values to positions 5 to 7. Each nullable Long uses `bindNull` when null. The arquivo UUID goes through `UUIDConverter.toString` twice, once for the SET and once for the WHERE, and binds null if that returns null. A null key component makes the WHERE compare against NULL. That probably matches no row, so the update quietly changes nothing under either strategy. This is expected: an entity whose key matches no row is a no-op, not a conflict, and ABORT does not change that.

Under ABORT, a violated constraint makes SQLite throw out of `handle`. `setTransactionSuccessful` is then skipped and the `finally` block's `endTransaction` rolls the transaction back. Callers of `atualizar` now receive an exception where they previously continued, so call sites probably need a look to confirm they handle or deliberately propagate it. Which constraints can actually fire here also needs checking, for example foreign keys on the tipo id, or a key change that collides with an existing row.

The same pattern exists in `NegociacaoValorTextoDao_Impl`, `NegociacaoValorDataDao_Impl` and `NegociacaoInteracaoDao_Impl`, each with a shared IGNORE adapter and comments saying the two methods behave identically. Each gets its own ABORT adapter with matching binds: the texto and data tables key on local plus campo, and interacao keys on `id`. Their comments get corrected as well. Other DAOs with the same shape may exist and are worth checking.

A test should build a constraint conflict for a `NegociacaoValorArquivo` and assert three things. `atualizar` throws. `atualizarOnConflictIgnore` completes without error and leaves the row untouched. After the thrown case, the database still holds the prior values, showing the rollback. It should also confirm that a normal update through `atualizar` changes `_negociacao_formulario_campo_arquivo_tipo_id`, and that updating an entity with no matching key changes nothing under either method.